The preferences helper and the page-index conversion in the UI utilities now have new names: PrefsHelper and reversePageIndex. Restoring the last opened page still calls them by their old names, so it falls out of step with the code around it. It should use the current names and behave exactly as it does today.

restoreLastPage reads "LastOpenedPage" through AppPreferences.getInt, with a default of 605. It clamps the value to 0..604 and converts it with UiUtils.toPageNumber. It hands a page to the navigator only when the result is in 1..604, and returns success either way. Those helpers are being renamed across the project. I can see AppNavigator already switching its "LastDatabaseVersion" and "ApplicationVersionCode" calls to PrefsHelper, so this class needs the same edit. It should be a pure rename: the import becomes PrefsHelper, and the conversion call becomes UiUtils.reversePageIndex.

I'll leave the clamping and the range check untouched, and the comment about 605 clamping to 604 and -3 clamping to 0 still holds. I still need to check that reversePageIndex does the same conversion toPageNumber did. A test should cover a stored -3, the missing-key default, and an in-range value, and confirm the same page goes to the navigator as before.